The toast calls in TravelAgencyByList pass a bare 0 as the duration. It works, but readers can't tell what it means, and lint flags it. Use the named short-duration constant instead so intent is clear. Do the same in the sibling list and registration screens.

In TravelAgencyByList, three Toast.makeText calls pass a literal 0 as the duration. Two are in the parse-failure branch of the handler: "没有可用数据" when items is empty, "已是最后一条" otherwise. The third is "网络连接失败" in the worker's catch block, right before finish(). Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the on-screen behaviour the same. It just makes the intent readable and stops the int-magic-number warnings. I am not adding a helper wrapper. Each call stays a one-line substitution, which keeps the change mechanical and easy to review.

TouristAttractionByList and RegisterActivity have the same literal-0 pattern. They get the same treatment so the codebase is consistent. Nothing else in these methods changes: messages, branching and finish() stay as they are. A test adds little beyond confirming the toasts still appear with short duration. Compiling cleanly is the main check.